Channels played in the first moments after the player opens never make it into the recent-channels history, because nothing is remembered until that history has been read. Every channel change should be recorded. The remote's last-channel key should simply do nothing until the history is ready. Also, a frame rate forced for one channel should not carry over to the next channel.

Right now `start` calls `remember(channel.id)` only when `recentChannelsLoaded` is true and the channel differs from the current one. So whatever the user tunes to before the stored history is read is silently dropped, and the first channel of a session usually falls into that window. The flag really exists so we don't act on a half-loaded list. That risk only matters when we read the list, in `playRecent`, not when we add to it. So I take the flag out of `start`, keeping the same-channel check, and add an early return in `playRecent` while the flag is false. I update the comment on the flag to match. How `remember` merges a channel added early with the history that loads later is something I still need to check in the loading code. The same method also needs `frameRateOverride` reset to -1f, so a per-channel override doesn't leak into the next channel.

Tests should check three things. A channel started before loading finishes ends up in `recent`. `playRecent` does nothing before loading. Switching channels resets `frameRateOverride`.